A scheduled time window for an app feature turns on too early: when the current hour equals the start hour, it counts as active even before the start minute. For example, a window from 8:30 activates at 8:05. The start minute needs to be respected so schedules begin exactly when configured.

The check decides whether the current time falls between fromHour:fromMinute and untilHour:untilMinute. The until side already compares minutes when nowHour equals untilHour. The from side compares hours only. In the normal branch, where fromHour is less than untilHour, the condition is fromHour <= nowHour. In the overnight branch, where fromHour is greater than untilHour, it is nowHour > fromHour. So the first branch activates for the whole of the start hour, and the second misses the start hour entirely.

I'll make both start checks mirror the end check. The start passes if nowHour is past fromHour, or if it equals fromHour and nowMinute >= fromMinute. That makes the start inclusive and the end exclusive. The fromHour == untilHour branch already handles minutes and stays as is.

Tests should pin the boundaries: fromMinute - 1 and fromMinute in the start hour for both a same-day window and an overnight window, plus untilMinute - 1 and untilMinute at the end.